The TV screen test helper can only inspect what is already on screen. Onboarding steps after Start load data over the network and on the main looper, so a test cannot go from welcome to sign-in and the main screen. Tests need a way to wait until the screen is ready.

Today TvScreen offers texts() to read the current screen and click and type to act on it, but nothing to wait. After a click on "Start", the region list ("Kyiv") appears only after the app's main thread runs its queued work and a network call returns. Under Robolectric the main looper is paused, so reading texts() right after the click shows the old screen. A single idle() of the main looper is not enough either, because the response comes back on another thread and posts work later. So I loop. Each pass idles the main looper, checks a caller-given condition, and sleeps 20 ms before trying again.

A general waitFor(condition) is needed because the sign-in test waits on something other than text: it waits for peekNextStartedActivity() to become non-null. waitForText is a thin wrapper for the common case. There is a 10-second limit. On timeout the check message includes the current texts(), so a stuck flow shows where it stopped instead of hanging. The onboarding test should drive welcome, region, operator, code and login through to LaunchActivity.